The DAO lookup methods carry a misleading, misspelled name, queryOutletVerionByUid. It is used in both CountdownDao, which returns one Countdown, and PowerDao, which returns a List of Power. Callers can't tell what they return. The names should describe what each query actually fetches, and every caller should keep working.

CountdownDao.queryOutletVerionByUid takes a uid and returns a single Countdown, read from the readable database. PowerDao has a method with the same name that returns a List<Power>. The name looks copied from an outlet-version query and misspells "Version". It says nothing about countdowns or powers. The tests in TimingTest call the countdown one to check the stored command after the fan countdown and to load the running countdown before cancelling it, so they read as if they fetch an outlet version. I'm renaming the methods to queryCountdownByUid and queryPowersByUid. The plural on the power variant matches its list return type. I'm not adding deprecated aliases, because that would keep the confusing name alive.

This is a pure rename, so the bodies don't change. Every call site has to move with it: the two in TimingTest, plus any production callers of either DAO, which I still need to search for. The compiler will flag any that are missed. The existing tests already cover the behaviour. They assert that getCommand() is 1 for Home.FAN and that the running countdown can be started for cancel, and they should pass unchanged.